On the D8 device screen, tapping some of the action buttons before the device details have loaded, or after loading has failed, crashes the app. This affects the call tips, messages, calendar and task list entries and the play/pause live-monitor button. Those taps should do nothing until the needed data is there, and the other actions should keep working as they do now. A crash on an early tap is a poor experience, especially on slow networks.

The click handler in D8DeviceFragment branches on viewId. Several branches read fields of deviceData straight away: action_1 passes deviceData.p2pid to CallTipsActivity, and action_3 passes identify and p2pid to MessageListActivity. action_7 passes p2pid to TaskListActivity, and action_4 calls gotoCalendar(), which probably reads deviceData as well. iv_play_pause reads flagData.isAdmin and flagData.help, and further down it probably uses deviceData. Both fields are filled only after activity.getData() returns, and the reload branch shows that the data can be missing or refetched. So a tap in that window throws a NullPointerException.

I'll put the null check into each else-if condition itself. When the data is null, the chain then falls through without matching any branch, so nothing happens and the later branches stay unaffected. That is simpler than an early return for the whole handler, which would also block reload, the album, interknit and family actions, since those do not read deviceData or flagData. An alternative is to disable the buttons until load, but that touches the layout and state handling for little gain. The order of the checks matters: viewId comes first, so the null checks only run for the relevant view. A test should tap each guarded view while deviceData or flagData is null and expect no crash and no activity start. After loading, the same taps should open the same screens as before.